The AWT and Swing versions of the colour-choice view each work out their own geometry. Both copy the same constants and the same arithmetic for the colour plate, the bar beside it and the three text lines for hue, saturation and brightness. If someone adjusts the layout in one view, the other quietly drifts out of step. The plate, bar and text rectangles should come from one place, so both views always lay out the same way.

Right now the AWT view's plateArea takes IsrColorChoiceModel._plateArea() and translates it by (10, 10). Its barArea offsets the model's bar rectangle to the right of that plate by IsrColorChoiceModel._Gap(). The hue, saturation and brightness areas are literal rectangles at x 140, 86 wide and 20 high, with y of 10, 35 and 60. The Swing view repeats every one of these bodies word for word. The values agree only because both were typed the same way, and nothing keeps them that way. Both views already call the static IsrColorChoiceViewAwt._String_value_ for label formatting, so I will host static layout helpers in the AWT class the same way. I will not add a shared superclass, because the two views extend different bases. That gives _PlateArea, _BarArea (built from _PlateArea) and _TextArea_(index), which computes y as 10 + 25 * index.

The instance methods stay in both classes and delegate to these helpers, so callers and any interface contract do not change. The index mapping must be exact: 0 gives hue, 1 saturation and 2 brightness. Those reproduce the y values 10, 35 and 60. A test should check that each AWT and Swing area method returns a rectangle equal to the old literal values. It should also check that barArea sits at plate.x + plate.width + gap, at the same y as the plate. Since IsrColorChoiceModel._plateArea() is called fresh on each use and then translated, it probably returns a new rectangle each time; I should confirm it does not hand out a shared instance.